On the node list screen, when fetching the node list fails, tapping the reconnect dialog's retry button or pulling to refresh does not reuse that screen's own reconnect dialog. Retrying after a failure should keep one consistent dialog on screen instead of losing or duplicating it.

Today the retry button in NodeListActivity's reconnect dialog, and both swipe-to-refresh listeners (the one for rvNodeList and the one for premiumRecycle), call fetchNodeList with null as the second argument. I believe that argument is the dialog fetchNodeList should reuse when reporting a failure. With null, it probably builds or finds a different dialog, so a retry that fails again is not shown through the activity's reconnDialog. The fix is to pass reconnDialog from the positive-button handler, and activity.reconnDialog from the two refresh listeners. I still need to check how fetchNodeList treats a non-null dialog, and that reconnDialog is initialised before the refresh listeners can fire.

The test should make the first fetch fail fast by setting the retry interceptor's maxRetries to 0 and pointing the app at an invalid host. It should launch MainActivity and expect one reconnect dialog. It should open the node list and pull to refresh, then expect two dialogs. Tapping retry on the latest dialog should start another fetch (a new api_start event) while that same dialog stays showing. Cancel should then finish both activities. Afterwards the test restores maxRetries, the pending list and the active domain.